The error dialogs in SourceCodePanel call MessageUtil.displayMessage with a bare 0 as the message type. So do similar dialogs in other wizard and property tabs. Readers have to know that 0 means an error icon. The calls should state their meaning directly, and the dialogs should look and behave exactly as they do today.

SourceCodePanel has two validation paths that show an error and return false. One fires when m_tfName is empty. The other fires when a required combo selection such as m_cmbCatEntry is blank; it requests focus and then shows strMsg. Both pass the literal 0 as the message type. In Swing's JOptionPane, 0 is the value of ERROR_MESSAGE, so the intent is an error dialog, but the literal hides that. The same pattern runs through the other panels, where 1 probably means INFORMATION_MESSAGE and -1 probably means DEFAULT_OPTION.

I'll replace each 0 with JOptionPane.ERROR_MESSAGE rather than adding a local constant, since the Swing names already exist and are standard. This file needs a javax.swing.JOptionPane import. Because the constant has the same value, behaviour cannot change. A test only needs to check that the calls still produce an error-type dialog. The other panels get the same treatment.